When a search on the items list matches nothing, tapping the add button starts the new item with id 0 even though items are stored. A new item should always get the last stored id plus one, whatever the search shows, so ids do not clash.

Today the add button's listener decides the new id from newItemInvoiceAdapter.getItemCount(). The adapter only holds what the current search shows, so a query that hides every row makes the count 0. The listener then takes the "empty" path and uses id 0, even though DBitemsTable still has rows and getLastId() would give a real value. The count answers "is anything visible", not "is anything stored". The same mistake is probably in the business, client and invoice fragments, so I am fixing them together.

The check should look at dataModels instead, which is probably the unfiltered list loaded from the table. I keep the outer null check on newItemInvoiceAdapter, so with no adapter the id stays 0. I also want to confirm that a search never changes dataModels. A test should save an item, set a search that matches nothing, tap the add button, and check that the new item gets the last stored id plus one.